The navigation argument classes, ProgramDetailArgs among them, implement an interface with an unclear name, L_2, and expose their bundle through a method named a(). That makes them hard to read and keeps them off the standard NavDirections contract. They should implement NavDirections and produce their bundle through getArguments().

Right now ProgramDetailArgs implements Y1.L_2 and builds its Bundle in a(). It walks the arguments map and writes each key, using defaults for keys that were never set. The class doc comment names a() as the method that does this. The same pattern shows up in many action and args classes: ProgramDetailArgs in radio.ui, the podcast actions, the dalriria actions, the profile directions and others. So renaming one class alone would leave the codebase inconsistent.

I'll switch the import to androidx.navigation.NavDirections, change the implements clause, rename a() to getArguments(), and fix the doc comment to match. The bundle-building body stays as it is. Anything that calls a() on these objects, or types things as L_2, probably needs updating too. That still needs a look across the project, along with whether L_2 declares other methods, such as an action id, that NavDirections expects under a different name. A test should check that getArguments() returns the same keys and defaults as before, including keys that were never set.